The card-manager request methods have names that hide what they send. The delete-all button calls requestCardInfo, and reordering the card list calls requestCardSync. Rename these requests to say what they do, so that call sites in the payment list and other screens read correctly and nobody misuses them.

In this payment list screen, the delete-all button shows the loading dialog and then calls requestCardInfo(false, mWriteHandler). The dialog stays up until mWriteHandler gets a reply. The reorder path builds a two-digit card count and an index string, then calls requestCardSync(false, cardCount, cardIndex). Neither name matches the operation. "Info" suggests a read, and "Sync" is easy to confuse with the device-data request that MainActivity and CardSyncActivity call on startup and on 1127 failures, which is also being renamed. The fix is a pure rename on the data-sending class: requestCardDeleteAll and requestCardListChange. Arguments, the handler wiring and the loading-dialog flow stay the same.

Every other caller has to move at the same time, or the build breaks. That includes the membership list (with true), the CardSyncActivity delete-all, and the ConnectingBpay update dialog. Related misnamed requests should be renamed in the same pass: settings to lock set, card detail to alias, card data to BLE mode change, add2 to name change, device info to init card data, and readBlock to the firmware transfer builder. I'll use probably-full-project search to catch any remaining callers. Tests should pin down that each renamed method still sends the same command bytes as before.